Paging in the play record list drifts in two cases. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Returning from a course detail reloads whatever page the counter happened to be on. The list should stay consistent, and a failed page should be retried.

In PlayRecordListAct, onActivityResult calls loadDataListAction when requestCode is 9999, which is the request code used for opening a course detail from a row. It reuses mPage as it stands, though. After the user has scrolled through several pages, that reload fetches only the last page, not a fresh list. Resetting mPage to 1 before the call makes the return behave like a pull-to-refresh. The loader probably replaces the data when mPage is 1, and I still need to check that.

The error callback is empty, but the load-more path has presumably already incremented mPage. I'll decrement it on error, guarded by mPage > 1 so a failed first-page load never goes to 0. Rolling back on failure, not incrementing on success, keeps the existing load-more flow untouched. MessageListAct, DreamUnlockAct, EightTrayRecordAct and InformationListAct get the same rollback. A test should confirm that after a failed load-more the retry asks for the same page, and that returning with code 9999 requests page 1.